The spoken-word test reached from the drawer (读词填空) has no instrumented coverage. A user picks words they have already learned, reads each one aloud and gets a result report. Nothing checks that a correct reading is accepted and shown, or that after repeated misreadings the user can send feedback and have the word counted as passed. A test is wanted that runs this flow against the stub backend and ends on a 100% result. The existing flip-card speech test must keep working. Account setup for both tests should not depend on going through the in-app registration screen.

Today `SpeechRecognitionTest` has one real test, `flipCardSpeakPracticeRecognisesTheWord`, and a helper `signInWithTodaysWords` that does everything up to the flip cards. The helper taps "同意并开始", types a username and password, presses "注册新账号" and waits for "注册成功，请登录". Next it calls the stub backend to log in, create a plan and set today's words to water and happy. Finally it logs in through the UI, opens "学习 2 词" and waits for "1/2". Because the helper always ends inside the flip-card round, no other test can start from the home screen.

I want a second test for the 读词填空 mode, and that mode is opened from the drawer on the home screen, not from the card round. So the helper should stop at "学习 2 词" being visible, and the flip-card test should click into the round and wait for "1/2" itself. While I'm rewriting the helper, I'll register the user with a direct POST to `register` instead of going through the UI form. That gives both speech tests the same setup the new `VocabularyQuizTest` case uses. The consent screen, username and password still have to be filled in on screen before tapping "登录". The order moves too: all the backend calls now run before any UI interaction.

The spoken test draws from "已学单词", which reads the local word calendar. Logging in alone probably doesn't fill that in, so after sign-in I'll call `FileHelper.saveTodaysList` with plan "雅思核心" and water and happy. Then the flow is: open the menu, tap "读词填空", tap "已学单词", wait for "选择日期开始读词填空", pick "${LocalDate.now()}（2词）", tap "开始", and wait for the prompt "请大声读出对应的英文单词".

Question order is random, so I can't hard-code which word comes first. I'll check whether "水" is on screen and pick water, otherwise happy, then `holdAndSay` that word. After "下一题" appears, I'll assert the word appears in exactly two nodes via `assertCountEquals(2)`. That fits the recognised text and the revealed answer both being shown, though I should confirm the layout doesn't render the word anywhere else.

The second question covers the failure path. I'll say "book" twice. I can't simply wait for a UI change between attempts, because the screen may look the same after each miss. Instead I'll count successful `recognize-speech-transient` lines in the stub backend log. For each attempt I wait until that count rises and "识别中" is gone, so the second attempt doesn't overlap the first. After that, "反馈并通过" should be available. Tapping it should reach "测试结果" with "正确：2 / 2   正确率：100%", and the log should contain a successful `report-recognition-error` request. Together these prove the feedback was sent and that the word counted as passed rather than skipped.

Side effects: the imports for `assertCountEquals` and `FileHelper` are needed. The flip-card test otherwise keeps its log-based recognition check. The 30-second waits are there because recognition goes through the backend and the microphone playback.